When a machine menu hands out items, like dolphin meat, bone and tooth or slot-machine coins, whatever already sits in the output slot should be kept. Matching items should stack with the new ones. Any other item should go back to the player, not be erased or counted as the new item.

Right now the dolphin separation procedure sets each output count to slot 0's amount plus the output slot's amount, read through getAmountInGUISlot. It then overwrites the slot with the new item and sends any overflow past a full stack to the player's inventory. That sum probably ignores what kind of item the slot holds. So a foreign item left in slot 1, 2 or 3 is destroyed, and its count turns into dolphin parts. The gamble procedure does its own merge through a local addToPayout helper. I want one shared behaviour, so I'll make it a default method on MenuAccessor, which both procedures already cast to. The dolphin procedure then counts only slot 0. I still need to check whether addToPayout has any callers left and can go.

The method compares the slot with ItemStack.isSameItemSameComponents. On a match it grows the incoming stack by the slot's count. If they differ, it sends the old contents back through placeItemBackInInventory. It then fills the slot with up to a max stack and returns the rest to the inventory. A stack of the same item with different components counts as foreign. An empty slot falls to the return branch, and I expect returning an empty stack to do nothing. The incoming stack gets mutated, which is fine because callers build it fresh. Tests should cover an empty slot, a same-item slot that overflows past a full stack, and a slot holding an unrelated item that must end up in the player's inventory.